Two problems in the revenue stats report. First, when no "last" phrase is given and the selected time range is shorter than a full day, the per-day average divides by zero days. It should treat such a range as one day and give a usable figure. Second, the page-performance query that buckets rows by metric range at a chosen granularity does not group them into buckets. Each raw value ends up in its own row, so the conversion arrays built from it are wrong. Both need fixing so the report shows correct numbers.

The averaging method handles a "last" phrase by mapping "1 week" to 7, "1 month" to 30, or otherwise the phrase's leading integer. Without a phrase it takes the timestamp span in seconds and divides it by 60*60*24 with long integer division. Any span under 86400 seconds gives zero. rL is then divided by that zero. rL is probably a double, so this yields Infinity or NaN and not an exception, which is arguably worse because it flows into the report silently. I will clamp the day count to at least 1 with Math.max. I will not switch to a fractional day count, because that would change results for normal multi-day ranges and break the documented integer-division behaviour. I will update the comment to say the count is taken as at least 1. A zero or negative span also lands on 1 this way.

In the query, the expression floor((metrics_range/granularity)*granularity) multiplies back inside the floor. It just floors the raw value, so nothing is bucketed. Moving the multiplication outside, as floor(metrics_range/granularity)*granularity, gives the bucket's lower bound. This assumes the database does non-integer division here. If metrics_range is an integer column, integer division would already truncate, so that needs a look. The rest of the query stays as is, including the ordering that getFilteredConversionArr depends on.

Tests should cover a span under one day (average equals rL), exactly 172800 seconds (divisor 2), and bucketed metrics collapsing to multiples of granularity.